When an address is decoded, the area it covers is dropped, even though the geocoder often supplies it. Only the reference id and the view port are truly unused by the app. The driver's route map needs that area so it can frame the current stop properly instead of just centring on a point. The area should survive both reading and writing an address.

Right now Address reads point, identifier and a run of string fields. The comment on TEXT_TAGS lists tags 13, 15 and 16 as reference id, bounds and view port that the app ignores. Tag 15 is not in TEXT_TAGS, and the reader has no case for it, so the geocoder's bounds are skipped on decode and never written back. I want tag 15 kept as a real field holding a Square message. Storing it as a text would be wrong, because it is a nested message, not a string. So it gets a dedicated case in the reader next to identifier, using reader.readMessage(registry) and a cast to Square.

On write, I emit bounds after the text loop, only when it is non-null. That keeps addresses without bounds byte-identical to what is written today. I pass Square.class when typed, following the same writeMessage convention the class probably uses for its other messages. The TEXT_TAGS comment changes so it no longer calls 15 unread. A test should round-trip an address with bounds, check that one without bounds stays unchanged, and check that tags 13 and 16 are still ignored. The route map code that frames the stop changes separately.